On the theme detail screen, the recommended-themes list can end up overlapping the paged preview images, and the download button does not clearly say what it does. The recommendations should sit fully below the previews, and the button should read "Download", so users can see and understand the screen.

Today the theme detail test opens a theme with four previews. It checks that the paged preview list, themeRecyclerView, holds three items, then clicks downloadButton and checks that the files were unpacked. Nothing checks where the recommendations list, recyclerView, sits relative to the previews, or what the button says. So a layout regression that stacks the two lists, or a label that is empty or unclear, would pass unnoticed. The layout and string fixes themselves belong in the resources, which I still need to look over. Other tests are gaining similar checks on visible text in the wallpaper wall and settings dialog, so this fits a broader effort to assert what users actually see.

I'll pin both points in the test, just before the click. For position, I read each list's location in the window and require that the top of recyclerView is at or below the top of themeRecyclerView plus its height. Comparing window locations holds even if the two lists have different parents, which comparing getTop would not. A greater-or-equal bound allows the lists to touch and any margin between them. For the label, I compare the button text exactly against "Download". The test needs assertTrue imported if the class lacks it.